The cash interest PDF form crashes when a movement has more than five charges. The charges table has room for only five name and amount pairs, so a sixth charge throws an ArrayIndexOutOfBoundsException and no report is produced. Every charge should be printed, however many there are, while movements with five or fewer charges, or none, should look as they do today.

In CashInterestDialogTemplate the charges table is built from a fixed ten-slot String array preset to single spaces. The loop writes each Breakdown's category name and formatted amount into consecutive slots, so a sixth charge writes past index 9. The array goes to iTextHelper.createTable with 5 as the fourth argument, which probably caps the table at five rows, so a larger array alone would not be enough. I will copy the array with Arrays.copyOf to the larger of its current length and twice the number of charges. That keeps the ten blank slots as a minimum, so short or null charge lists still give the same padded table. The copy's extra slots are null at first, but at exactly two slots per charge the loop fills every one of them. I will pass -1 to createTable in place of 5, and I need to check that createTable treats -1 as "size the table to the data". The same fixed-array pattern appears in the other dialog templates, so they get the same fix.

A test should cover six or more charges and confirm that no exception is thrown and that every pair shows up. It should also confirm that exactly five charges and null charges still give ten cells, with the unused ones blank.